The recyclable expandable text view misbehaves when reused in lists. If a recycled view was left expanded and its new text fits within the collapsed line limit, it keeps showing the previous item's spanned text instead of the new plain text. Collapsing can also crash with an index-out-of-range error when the layout line end runs past the raw text length. Separately, the styled attributes it reads are never released. The view should always show the current text and never crash.

Once the view knows its line count, it picks one of two branches. In one it shows the collapsed text with a "show more" link. In the other, when lineCount exceeds maxLinesToShowWhileCollapsed or forceMore is set, it shows the full text with "show less". When neither applies and the view is not collapsed, nothing is set. A recycled view then keeps whatever spanned text it had before. I'll add a final branch in both places, the immediate path and the OnLayoutChangeListener path: when !isCollapsed, set text to rawText. Both paths need it, because either can run depending on whether layout has happened yet.

In the collapse path, endIndex comes from layout.getLineEnd(maxLinesToShowWhileCollapsed - 1). That layout can still reflect text longer than rawText, for example stale or suffixed text, so substring can throw. I'll clamp endIndex with coerceAtMost(rawText.length) instead of adding a guard that bails out, so the cut still happens. The blank-line trimming that follows then works on a valid prefix. The TypedArray in init is read but never recycled, so I'll call recycle() after the last attribute read. Tests should check three things. A recycled expanded view given short text shows exactly rawText. A layout line end beyond the text length does not throw. forceMore behaviour stays as it is.